The track list item binding still calls its visibility, selected-state and title-text helpers under old package and class paths. Those helpers have since been reorganised, so the calls no longer resolve. The calls should point at the helpers' current locations so that the binding builds and keeps working.

In its execute-bindings step, this binding calls the helpers by fully qualified name. On the 0x3 mask it calls `bindingadapters.BindingAdapters.setVisible` for the loading icon and `textbinding.TextBindingAdapters.setText` for the title and subtitle. On the 0x2 mask it calls `bindingadapters.BindingAdapters.setSelected`. The shared adapters now live in the `adapters` package, and the text setter is on `textbinding.TextBindings`, so these references probably fail to compile. I am retargeting the qualified names directly rather than adding imports or leaving forwarding classes in the old packages. The file already uses qualified calls, and shims would keep two copies of every adapter alive.

The dirty-flag masks, the text colour choice and the argument order stay the same. Only the call targets move. Sibling bindings point at old paths as well, so they need the same treatment, including the image, size and text adapters and any `import` lines. Some helpers still need a check that they kept the same signatures at their new locations. A test should confirm that the project compiles. It should also confirm that `setTrack` still updates icon visibility, title text and title colour, and that a full invalidation still marks the title as selected.